The action picker screen (`liste`), where a user chooses what a tag should do, has almost no test coverage for its parameter dialogs. A regression in any of them, such as the number prompt, the volume slider, the wifi form, the broadcast extra, the clock setter, the alarm time picker or the other-tag cycle picker, would silently store a wrong or empty action for the tag. We want tests that pin down which parameter each dialog saves, that an empty parameter is refused, that parameterless actions are saved at once, and that cancelling saves nothing.

Today `liste` is opened for a tag and shows an expandable list of action groups. Clicking a child either saves the action straight away or opens a dialog to collect a parameter. The activity exposes those dialogs and their widgets as fields: `inputDialog`, `progressDialog`, `wifiDialog2` with `mWifiSSID`, `mWifiKey`, `spinner` and `mWifiToggle`, `broadcastDialog` with `mActionExtra`, `timeDialog`, `cycleDialog`, `itemDialog` and `choiceDialog`. So a Robolectric test can drive them directly without searching the view tree. The existing tests in this class stop before this path. They check the extras passed in, such as `Tag_ID` and `Activity_ID`, but not what the dialogs write to the database.

I want two tests. The first covers the validation branch. On the "Phone" group's first child, the dial action, pressing OK on an empty input must show the toast "Please add a parameter!", store nothing and keep the activity open. Typing "0123456" and pressing OK again must store `1|0123456|0123456` and finish. This shows that the refusal does not break the dialog for a second try.

The second test walks one example through each dialog kind and asserts on the stored rows in one place at the end. That catches ordering and format mistakes across dialogs better than scattered checks would. I reopen `liste` for the same tag each time with the helpers this class probably already has (`tag`, `liste`, `clickChild`, `press`, `actions`), so every action lands as a new row for the tag. I keep to the public dialog fields rather than adding test hooks, because the activity already exposes what the test needs.

The edge cases each need a close look. For wifi, the comment says OK waits for an SSID and, with encryption, a key of 8. So after picking spinner entry 1 and idling the main looper, "short" must leave the positive button disabled and "password1" must enable it. Toggling visibility must set the key's input type to 145. The stored description masks the key as `Home *** `. For the broadcast, the extra is kept after the "-9" mark, giving `43|-9door|ReTag Broadcast door`. The clock setter combines the checkbox flag, hour 7, minute 5 and the label into `51|1070500Alarm|1 Alarm 07:05:00`. The alarm goes through the `TimePickerDialog` from `ShadowDialog.getLatestDialog()` and stores `23|06:30|06:30`.

For the other-tag cycle, I first give a second tag a cycle count with `db.incrementCycles(other, 1)`. Picking item 1 in `cycleDialog` and then item 1 in `itemDialog` must store `50|002<id>|Other C2`. Go home takes no parameter, stores `16||` and finishes at once. Cancelling `choiceDialog` with the negative button must finish without adding a row. That is why the final list has exactly seven entries. The seek bar case sets progress 40 and expects `17|40|40`.

No production code changes. The risk is in the test itself: the group and child indices (3,0), (1,1), (0,6), (5,4), (4,4), (4,0), (6,5), (5,1) and (0,0) depend on the current menu layout and will need updating if the groups are reordered. The exact expected strings pin the stored format `id|parameter|description`, which is what the tag execution code probably parses, so a change there should fail loudly here.